Every question fragment hard-codes its starting experience reward as the literal 5, and some also hard-code the reduced reward as 2. These values are copied across many fragments and can drift apart. I want one shared definition of the full and reduced per-question reward that every question type uses.

In SentenceMeaningFragment, addEvents sets exp = 5 directly, next to creating Utils and PlayAudio and building listCheckedAnswerId. The same literal appears in the vocab, image vocab, fill-missing-word, listening, speaking and match-letter fragments. Some of them also set minExp = 2. Nothing ties these numbers together, so retuning the reward means editing every copy. I would rather move them into Constants, which already holds shared values such as DEFAULT_MAX_SPEECH_RESULTS. I'll add MAX_QUESTION_EXP and MIN_QUESTION_EXP there rather than introduce a new config class.

This file has no minExp, so here I only need the Constants import and exp = Constants.MAX_QUESTION_EXP. The constants must keep the values 5 and 2 so that rewards do not change. The comment in one FillMissingWordFragment that mentions "a fixed 5 experience" probably needs a look so it does not go stale. A test should pin down that a question answered with no mistakes still reports 5 and that the reduced path still reports 2.